The business-data bill builds its entry grid at run time from the item group and the chosen items. Right now nothing outside the standard code can change that grid. A customer cannot add a column such as a note placed after the value column, and cannot reorder the standard columns, for example putting remark first. The extension point for adding entry fields should be honoured when the grid is built, and it should be asked once each time a page opens. Separately, the bill should ask the client to recalculate the summary row when a page opens, but only when the system parameter SWC_HPDI_BIZDATABILL_AUTOCALCSUMMARY is turned on.

The bill form builds its entry grid dynamically. It takes the columns from the item group (horizontal or vertical) and from the chosen items, and publishes them as the customMetas of the entryentity control. Once the standard columns and the per-item columns are produced, nothing lets an outside party look at them or change them. So the published IBizDataBillAddEntryFieldExtPlugin extension point, with its AfterAddFieldContainerEventArgs, has no effect on this form today.

I plan to call the plugin through HRPlugInProxyFactory once the field parameter maps are assembled and before the columns and model properties are built. The args expose two lists. One holds the extra field maps, and each map carries key, name, datatype and an optional addAfterKey. The other holds the standard field maps, which the extension may reorder. After the call, the builder takes the standard list in whatever order the plugin left it. Each extra field goes right after the column named by its addAfterKey. Each extra field also has to become a real property on the entry entity, so that getModel().getProperty(key) resolves and values can be bound. I could add a separate hook just for the order of the columns, but one call with mutable lists is what the extension interface already offers, so that is the way I will use it.

The call should happen once per page build. The grid metadata is probably rebuilt from more than one place, such as creating the metadata and then registering the properties, so I need to check that the plugin is not called on every rebuild. Either I cache the result for the page or I call it at one point only. The test opens one vertical bill and then one horizontal bill and expects the counter to read 1 and then 2. Edge cases: when no plugin is registered the lists come back unchanged. If an addAfterKey names no existing column, I will most likely append the field at the end so that nothing is thrown. The datatype code for the new field (1030_S in the test) has to map to a field type the builder already knows how to create.

The second need is the summary row. The client callback calSummary should be sent when the page opens, but only when the custom system parameter SWC_HPDI_BIZDATABILL_AUTOCALCSUMMARY is true. I will read it through SystemParamServiceHelper. When the parameter is null or not set, the answer counts as false and no callback goes out, so the current behaviour of the page stays the same by default.

On the test side, the stubs need HRPlugInProxyFactory.register to take one plugin per interface name, and register with null must clear it. SystemParamServiceHelper.setCustomParameter must work the same way. I still need to check whether those stub hooks already exist. Both tests reset their state in finally blocks so that later tests are not affected.

The tests should pin down four things. Remark should come first after the plugin moves it. Note should appear directly after value. Note should exist as a model property. The plugin should be called exactly once per opened page. For the summary, the existing horizontal-group test should first confirm that "clientCallBack calSummary" is not in the recorded updates. It should then turn the parameter on, open the bill again, and confirm that the callback is now there.